The integrity check handles every trashed video twice. That duplicates its entries in the problem report and inflates the total the pass works through. Each video, trashed or not, should be checked and reported exactly once, so the results and counts can be trusted.

Inside the single hold of mutationLock, the checker builds its list by concatenating dao.allVideos() with dao.trashOlderThan(Long.MAX_VALUE). The second query was meant to add trashed videos. But allVideos() already returns trashed rows too, so every trashed video lands in the list twice. forEachIndexed then reads and verifies that file twice. Any failure goes into problems twice, and the index (probably used for progress) counts against an inflated size.

I keep the union and remove repeats with distinctBy on id. This gives the right result whether or not allVideos() keeps including trash, so a later change to that query cannot silently drop trashed videos from the check. distinctBy keeps the first occurrence, so the order from allVideos() is preserved. I also write the Vault constructor's key lambda as a parenthesized argument instead of a trailing lambda. That does not change behavior. A test should use one live and one trashed video, corrupt the trashed one, and assert it is read once and reported once, with a total of two.